The window tests never open the app on a database that already holds waiting approvals. Every test opens an empty window first and only then has the agent write its queries in, so what is really tested is live updating, not the usual case where the main program starts while approvals are already waiting. The tests should set up the database and its waiting approvals the way a real start finds them, then open the window and wait for those cards. Keep one separate test that shows writes arriving while the window is already open.

Right now `start()` builds the component, renders `App()` inside the `LocalAppComponent` provider and waits for the "Approved Queries" header. `startWith` calls `start()`, then inserts each pair through `waiting`, which writes as the agent, and waits until the last id appears. So every card the tests look at reaches an already open window through whatever refresh path the app uses. The cold-start path, where the app reads the existing rows on first composition, is never tested on its own, even though it is what happens when a user launches the approver after the agent has already queued work.

To fix this, the rows have to exist before `rule.setContent`. That creates an ordering problem. The agent's inserts need the tables to exist, and the tables are probably created when the approval manager is built, not when `App()` first composes. So before writing anything I obtain `appComponent.approvalManager()` from the same component the window will use. This probably mirrors what main does before it shows the window, and I will document the helper as starting the window the way main does. I still need to check that building the manager really creates the schema. If it only does so lazily, the bare call would not be enough.

I merge the two helpers into one `start(vararg approvals)` rather than keeping `startWith` and changing its order. With two helpers, one would seed before opening and the other would open empty, and a later test could easily pick the wrong one. With a single entry point, every test starts from a database already in the state it needs. A call with no arguments still works as a plain start.

The wait at the end has to cover both forms. With approvals given, I wait for the last id. That matches the old `startWith` and also shows the initial load has finished rendering every seeded card, assuming they render in insertion order, which the old helper already relied on. With no approvals, `lastOrNull()` is null and I fall back to "Approved Queries", as the old `start()` did. Waiting for the last id is also enough to show the header has rendered if it sits above the waiting list, but I don't need to rely on that.

The card, search, approve, decline, approve-all, log and palette tests change only from `startWith` to `start`; their assertions stay the same. `whatTheAgentWritesShowsInTheOpenWindow` becomes the only test where the agent writes a waiting approval into an open window and waits for its card: it seeds q-1, opens the window, then writes q-2 and waits for "SELECT 2". That keeps the live path covered now that the other tests no longer exercise it indirectly. The log test still writes its log after start, so log refresh on an open card stays covered. The test that asserts the database file exists and then writes a waiting row and a log no longer waits for a "q-1" card. That test is about the agent being able to write into the database the component created, and waiting on UI there mixes in the window. I should confirm it still obtains the component in a way that creates the file before it asserts.

Tests should pin down that seeded approvals appear on first render with their ids and queries, that approve and decline still act on cards loaded at startup, and that a write after opening still shows up.